The reserved-books screen and its sibling list screens carry leftover code: a local that is read from the data array and never used, and a field that is set to an empty string just before it is overwritten. Tidy these away so the code is easier to read, keeping behaviour unchanged.

In the item click handler of Reserved, the local s is taken from data[position] and never read again. Only bookaddress[position] feeds GetBookInfo. In the loading routine, this.userpath is set to an empty string and then assigned at once from readerbooks.readerinfo. The first value is overwritten at once unless readerinfo throws, so otherwise the first line does nothing. The same patterns turn up in Borrowed and SearchInfo, so I am cleaning them up across the screens together. Borrowed also has a size local that is used once and can become books.size() directly.

The risk is small. If readerinfo throws, userpath keeps its earlier value instead of an empty string. This matters only if a catch block or a later cancelRes call depends on that blank. I should probably check this before dropping the line. Removing s also drops an indexing of data. If data is ever shorter than bookaddress, that indexing might have thrown, so the array lengths are worth a look. A test should show that tapping a row still opens that book's details and that cancelling after a load still uses the loaded userpath.